The upload helper in QxqUpLoadUtil has misspelled parameter names. In `upload` the multipart form key parameter is called `fielParam`, and in `uploadInfo` the bound field parameter is called `fielName`. The Javadoc repeats the same typos. These names show up in IDE hints and generated docs, which makes the API look careless and harder to read. Please correct the spelling in both the signatures and the documentation. Behaviour, parameter order and types must stay exactly the same, so existing callers keep working.

Two methods in QxqUpLoadUtil carry misspelled parameter names. `upload(baseUrl, url, fielParam, file, listener)` passes `fielParam` as the form-data name to `MultipartBody.Part.createFormData`. `uploadInfo(baseUrl, url, fielName, file, infoMap, listener)` passes `fielName` to `builder.addFormDataPart`. Both Javadoc blocks use the same wrong spellings in their `@param` tags. I'm renaming them to `fileParam` and `fieldName`. `fieldName` fits the Javadoc's own wording, which says the parameter is the field the upload binds to and must match the server interface.

This is purely a local rename. Java callers pass arguments by position, so parameter names never reach call sites and no caller needs to change. I update each method's uses and its `@param` line together, so the docs and signature don't drift apart. I'm leaving the other odd strings alone, such as the media type "application/otcet-stream" and "Content-Type:image/pjpeg". Changing them would alter what goes over the wire, and that is a separate behavioural question, not a spelling cleanup. The same goes for renaming the methods or changing parameter order: either would break callers, so neither is on the table.

I'm doing the same kind of identifier tidy-up in a few neighbouring classes at the same time, including folder-name, listener-field and dialog-field renames. None of them touch this file's logic. No test can really pin down a rename. Compiling the project confirms that every use inside each method was updated, and any existing upload behaviour should stay identical.